In the work-circle detail flow, the method that fetches one post is named getCircleList, and so is its success callback. It actually returns a single ColleagueCircleBean, not a list. The name misleads readers, and the doc comments have to warn about it. The names should say that one post is loaded.

Today the presenter's getCircleList hands the map to the model's getCircleList. That model method calls getSingleWorkCircle, and the result goes to view.getCircleListSuccess with one ColleagueCircleBean. The model's Javadoc already admits the mismatch with "Despite its name", and the presenter's class comment explains it too. The names come from the list presenters, but this screen loads one post by workCircleId. I'm renaming the method to getSingleCircle and the callback to getSingleCircleSuccess. I'm not adding list-shaped wrappers, because the types are already right and only the names are wrong.

Because the Contract declares all three methods, the change has to reach every layer together. That covers the Model, View and Presenter interfaces, WorkCircleDetailModel, this presenter, and WorkCircleDetailActivity's private helper and override. Otherwise the @Override annotations stop compiling. Any other implementers of the contract probably need a look as well. Behaviour stays the same, including the activity's null check that keeps the current content. A test should pin that calling getSingleCircle on the presenter still sends the body to getSingleCircleSuccess.